The payment-method command class (CmdFormapago) does not work. Its save, lookup and delete operations are empty stubs: saving returns null, the lookup returns null, and delete does nothing. On top of that, save is declared to return a business-unit assignment object instead of a payment method. Callers need to be able to create, update, look up and delete payment methods through this command. Save should give back the stored payment method, and failures should reach the caller as errors.

Today `grabar` in CmdFormapago returns null and is typed as `FormaPagoUnidadNegocio`, which looks like a leftover from the business-unit assignment class. `consultar` returns null and `borrar` is an empty body. The facade `SFFormaPago` behind it is getting real implementations that open a `DAOfactory` connection, call `MgrFormaPago` and commit or roll back. So the command only needs to delegate. I will fetch `ISFFormaPago` from `SpringLoad` under the bean name "SFFormaPago" and call the matching method. Any `SFException` gets wrapped in `CmdException`, the same way the existing `listar` probably does. Once `grabar` stops returning that type, the `FormaPagoUnidadNegocio` import is unused and can go.

For `grabar` I change the return type to `FormaPago` and return the persisted record. The facade only returns `true`, so after saving I call `consultar(vo)` and cast its object. This assumes the manager fills the generated id back into `vo` on insert. If it doesn't, the re-read would find nothing and return null, so that needs a look in `MgrFormaPago`. A test should save two forms of payment and check that the returned objects carry the description, `fopa_genera_factura` and estado "A". It should check that `listar` finds both, update one and see the change come back, and delete one. Deleting a record that does not exist should surface as a `CmdException`.